Several success callbacks show their confirmation dialog by passing a raw integer resource id to MessageDialogs.showMessageRes. This file's support callback is one of them. Those literals silently point at the wrong string, or none, whenever resources are regenerated. The dialogs should refer to their strings by name so the right text keeps appearing.

In SupportAddCallback.onSucceed, the Integer result is unwrapped to an index and MessageDialogs.showMessageRes is called with the literal 2131427648. The value is only meaningful for one particular build of the resource table. Adding or removing any string can shift it, and then the user sees unrelated text or the lookup fails. The literal is the same one AddSupportCallback2 uses, and the cancel callbacks share 2131427432. That pattern, plus the naming of the sibling files, suggests it corresponds to the support confirmation string.

I'll import the generated R class for com.selvono.android.social and pass R.string.support. I'm keeping the resource-based showMessageRes call rather than hard-coding text, so localization still works. The sibling callbacks get the same treatment: support, cancel, favorite_ok and hide_ok. I still need to confirm each named string exists and carries the intended text. A test should check that a successful support shows the support message.